On the publish-status contact picker, search listeners pile up: every time the screen resumes, another watcher is attached to the search box. One keystroke then starts several duplicate searches. Contact avatars also fail to load, because the image requests are sent without authorization. The search box should react once per edit, and avatars should display.

Right now onResume calls searchInput.addTextChangedListener with a fresh SearchTextWatcher and never removes the previous one. The EditText outlives pause/resume, so after the user leaves and comes back a few times, each text change fires several watchers. Each one probably triggers its own contact search against the fragment. I'll hold the watcher in a field and, in onResume, remove the old one before creating and attaching a new one. An alternative is to attach once in onCreateView, but the other screens with this pattern all register in onResume. Keeping this screen the same keeps it consistent, and replacing the watcher is cheap. On the first resume the field is still null. I'm assuming removeTextChangedListener tolerates a null argument, which still needs a look, and an explicit null guard would make it certain.

The avatar load in ContactsAdapter passes the raw URL with "?w=300" appended. The server presumably wants an authorized request, so I'll wrap that URL with DianDiApp.createAuthorizedRequest. The disk cache strategy, transformation and error drawable stay as they are. The watcher fix also goes into ContactsChooseFragment and ContactsSimpleManagActivity, and the avatar fix into ContactsChooseFragment. A test should resume the screen several times and check that one text change runs exactly one search.